When someone shares or opens a PowerPoint .pptx document from WeChat, QQ or another app into the "translate documents from WeChat/QQ" screen, the file is not recognised as a slide deck. It does not get a .pptx name and is not copied in like the other supported Office formats. This screen's help link and its in-app document picker should also open the same help and file-picking screens that the main document-translation screen uses. A shared .pptx should then be accepted and translated, and it should appear in the translation history like any other document.

In `WordFanYiFromWechatQQActivity`, the handler for incoming intents branches on the MIME type. For each type it appends an extension to `fileName` and copies the stream with `WordPdfTxtUtil.getPathFromInputStreamUri`. The .pptx branch compares against "application/vnd.openxmlformats-officedocument.presentationml.presentatio", which is missing its final "n". Since `type.equals` needs an exact match, the real pptx type never enters that branch. The file never gets ".pptx" and is never copied into `input_file` there. The fix is to spell the type out in full. A prefix or contains match would hide the typo, but it would also loosen the check for every other branch, so I keep exact matching.

The same screen reaches two other activities. The `tv_show_result_for_file_path` click opens `NativeProgressWebActivity` with the WeChat/QQ title and `ZZApplication.fileopenUrl`. `doPassPermission` starts `OfficeNativeFromMediaActivity` with `filetype` and the name "文档", and expects the result on request code 24. `NewWordFanYiActivity` makes the same calls and is moving to `ProgressWebActivity` and `FileScanActivity` from the shared `activity` package. I switch this screen the same way so the two document screens stay in step. Both new classes need imports, since they live in `com.quasarix.realtimetranslation.activity`. The extras stay exactly as they are ("title"/"url", "type"/"name") and so does request code 24. The case 24 handler still reads "data_return", so I need to confirm that `FileScanActivity` returns its path under that key. I also update the comment in that handler so it names the new picker.

Edge cases: a sender may give no type, or a type with different casing. The existing branches already treat those the same way for every format, so this fix only makes .pptx behave like .ppt, .xls and the rest. Any other place in the project that compares against the truncated string probably needs the same fix, so I'll search for it.

The test should hand in a pptx through the manifest, with both ACTION_SEND and ACTION_VIEW, using a FileProvider content URI. It should first check that the intent resolves to this activity. It should then assert that the copied file has the .pptx name and the original bytes, and that the document shows up in the history. A second check should click the help text and verify that the started intent targets `ProgressWebActivity` with the expected title and `fileopenUrl`.